In the Orbiter entity, the names of the fields that hold the effect drawn under the object and the distance at which the orbiting effects are placed are misleading. The distance is called a "scale". The nearby comment describes it as a fraction of a unit radius, when it actually places the effects that many pixels from the object. The level setter's parameter is just `n`. Anyone tuning the per-level values or reading the render code has to reverse-engineer what these numbers mean. The names and the comment should say what the values do, and behaviour should stay exactly the same.

Orbiter keeps two private fields that tell the story of its visuals. One is an Effect built from `spriteId` at the object's position, which is updated every tick and drawn first in `render`, underneath everything else. The other is an int initialised to 120 and raised to 130, 140 and 150 as the level goes up for type 110. It is only read in one place: the loop in `render` that positions each entry of `angles` at `Trig.cos(angle) * value / 1024` and `Trig.sin(angle) * value / 1024` around the object. The fields are named `sprite` and `spriteScale`, which suggests an image and a size multiplier. Neither name matches what the code does.

The root issue is naming. `spriteScale` never scales any sprite. It is the radius of the circle the effects orbit on. `Trig.cos` and `Trig.sin` probably return fixed-point values scaled by 1024, so multiplying by the value and dividing by 1024 yields an offset of roughly that many pixels. The existing comment, "spriteScale/1024 of the unit radius", gets this backwards and would lead someone to believe 120 is a tiny fraction. I will double-check the `Trig` helpers to confirm the 1024 scale before I rewrite the comment. The Effect field is a persistent glow under the object, so calling it `aura` reads better than `sprite`, which collides with `spriteId` and sounds like the object's own image.

I'm going with a pure rename: `sprite` becomes `aura`, `spriteScale` becomes `orbitRadius`, and `setLevel`'s `n` becomes `level`. I'll also reword the comment to say the effects sit `orbitRadius` pixels from the object. One alternative is to pull the per-level radius and sprite id into a table, or to compute the radius from the level. I'm holding back on that, because it would change the structure of `setLevel` and risk altering behaviour in a change whose only goal is clarity. Another option is renaming `setSprite` itself. It is public and probably called from elsewhere, so I'm keeping its name and renaming only its second parameter. That does not affect callers.

For scope: both fields are private, so every reference is inside this class. They appear in the constructor and its type-110 branch, `setSprite`, `setLevel`, the update method, and `render`. I need to catch all of them, including the two uses in the `drawFrame` call. In `setLevel` the new parameter name matches the field, so the assignment must stay `this.level = (byte) level` with the explicit `this.` to avoid a self-assignment. The same applies in `setSprite`, where `this.orbitRadius = orbitRadius` needs the qualifier. Nothing else in the project should need to change. A quick project-wide search for `spriteScale` is still worthwhile in case reflection or serialization references the field name.

Edge cases are limited because no logic moves. The null checks on the aura before `update` and `draw` remain. The cast of the level to byte, the `spriteId` choices 52 through 55, and the radii 120 through 150 all keep their current values. The branch structure inside `setLevel` stays exactly as it is.

A test should show that nothing observable changed. For a type-110 Orbiter, setting levels 1 through 4 should produce the same sprite ids and the same orbit distances as before. The effect frames should be drawn at the same coordinates for a fixed angle and position. Calling `setSprite` with a given radius should place the orbiting effects at that distance. Rendering with no aura set should still draw without error.